A chat session does not record which doctor it belongs to, beyond names and mobiles. The consultation screen, in particular the completed-chat view, needs the doctor's id. Sessions should carry that id when created, sent to and read from the server, and opened.

Today ChatSessionJSON serialises fields like lastTalker and lastTime. The key/value path picks them out one per entry, and the JSON-to-bean path reads lastTalker with optInt defaulting to -1 and lastTime with optLong. Neither path knows about a doctor id, so even with the entity holding one it would never reach /chatlist/create or come back from the server. I'll add doctorId to both paths, mirroring lastTalker: an else-if branch for the key/value map and optInt("doctorId", -1) on parsing. That keeps it an int like in the entity.

The model gains a persisted doctorId column. ProcessHelper sets it from currentDoctor before posting. Both places that start the consultation intent pass it along, and ConsultationActivity hands it to ChatCompletedFragment with a default of 0. Note the mismatch: a missing field parses as -1, but a missing extra is 0. A test should check round-trip of doctorId and the -1 default when absent.